When a caller is declined and then calls again straight away, the second call never connects. The first call screen is destroyed only after the second one has opened, and that breaks the new call. A quick redial should connect normally, as it does on a phone.

RtcSignClient keeps an activityRef and a sessionRef for the current call screen. It registers a lifecycle observer on each activity, and that observer's onDestroy clears both references with no condition. On a real device the declined screen's onDestroy often runs after the next call screen has opened and stored its own references. The stale observer then wipes the new screen's references, so the answer that follows probably has no session to reach, and the duration view never appears. I will clear the references only when activityRef still points at the activity being destroyed, checked by identity. I prefer this to clearing them earlier at finish time, because destruction order is not something I control.

The test needs to reproduce that order. The peer calls and then cancels, and the test waits until the first screen is finishing. The peer calls again, and only then is the first screen paused, stopped and destroyed. After that the peer answers the second callId, and the test asserts that sessionDuration becomes shown.